The monthly calendar screen doesn't compile against the calendar library it renders with. Its day cell holder is a plain RecyclerView holder, and it uses a local CalendarDay type instead of the library's. The holder's field name also differs from the one the day binder sets. The screen needs to build and show day cells again.

Right now MonthlyCalendarFragment's inner DayViewHolder extends RecyclerView.ViewHolder and holds a lateinit field named day of type app.calendar.CalendarDay. The day binder is moving to com.kizitonwose.calendarview.ui.DayBinder<ViewContainer>. Its create returns this.viewModel.new DayViewHolder(view) as a ViewContainer, and its bind casts the container back to DayViewHolder and assigns dayViewHolder.dayItem. So the holder has to extend the library's ViewContainer, its field has to be called dayItem, and the type has to be com.kizitonwose.calendarview.model.CalendarDay. Otherwise neither file compiles.

I could wrap a RecyclerView holder inside a container instead. But the binder already casts the container straight to DayViewHolder, so making the holder itself a ViewContainer is the simplest fit. The click listener is still attached once in the holder, so it should read dayItem at click time. Other code may still reference the old day name, and that needs a look. The logger import also changes to logging.AppLogger, matching another file. A test should confirm that create returns a DayViewHolder and that bind sets dayItem to the day passed in.